The "my release" task list misbehaves, and this is probably blocking the build: it uses Kotlin property-style access (`emptyView`, `adapter.value`) and a free `init(...)` call. A null first or later page of results should also be handled. An empty first page should still clear the list and show the empty view, and a null later page should append nothing.

In the list observer in MyReleaseTaskFragment, page 1 checks `it.size==0`, then calls `setNewData(null)` and `setEmptyView(emptyView)`. Later pages call `adapter.addData(it)` directly. Neither path expects a null result, so the list probably crashes on a null. `loadList` assigns `adapter.value = value` and calls `init(rlv, manager, adapter, true)` as a standalone helper. The project is probably moving these to explicit calls: a `getEmptyView()` getter, `setValue` on the adapter, and a RecyclerView extension `rlv.init(...)`. Sibling fragments (CashDetails1, the reward fragments) get the same `getEmptyView()` treatment.

I treat null the same as empty on page 1, and fall back to `emptyList()` for `addData` on later pages. That way the adapter never receives null except through the deliberate `setNewData(null)`. A test should cover three cases: a null page 1 shows the empty view, a null page 2 leaves the existing items unchanged, and a non-empty page 1 replaces the data.